Every time the download cache folder key changes, the download manager is released and a new one is built, but the worker thread pool given to the old manager is never stopped. Its threads stay alive for the life of the process and pile up with each switch. Switching the cache folder should leave no stray download threads behind.

In DownloadUtil, the DownloadManager is built with an inline Executors.newFixedThreadPool(2 * 3) and nothing holds a reference to it. When the cache key changes, the code releases the manager, nulls downloadManager and stores the new cacheFolderKey. Nothing shuts down the pool, so it outlives its manager. Each later re-creation adds another pool of up to six threads. Releasing the manager probably does not shut down an executor the caller supplied, which is why the pool needs its own handling here.

I will keep the pool in a nullable downloadExecutor field, assigned with also at construction so the call stays in one place. On the key-change path, after release() and clearing the manager, I call shutdown() and clear the field. I choose shutdown over shutdownNow so any task still finishing after release can end without being interrupted. The null-safe call handles the case where no manager was ever built. A test should switch keys several times and check that each earlier executor reports isShutdown while the current one is still usable.